When another app, such as a gallery, shares photos or videos with us, nothing lands in the library and nothing is uploaded. The share screen only collects the items. Shared items should be handled the way the app already handles the phone's own media. They should be taken into the library and queued for upload, and then an upload session should start. The user should also see what is being shared, for example "Sharing 2 photos".

BaseShareActivity already builds a list of ShareDetails from the incoming intent and can broadcast the intent that starts an upload session. Nothing turns those details into library entries or upload-queue rows, so a shared photo never reaches the cloud. ImportMediaTask already takes a file and puts it into the library and the upload queue for the phone's own media. Reusing it keeps shared items identical to camera-roll items. Writing separate insert logic for shares would duplicate that work and risk drifting from it.

I'll add a method on the base activity that sets up an ImportMediaTask with this context, a Handler, and SyveRioMediaInfo.ACCEPTABLE_TYPES, then hands it each shared file with its lastModified time. The catch is the file path. Some share items carry a direct path in getAltFilePath. Items shared as MediaStore URIs probably don't, so for those I resolve the path with ImageLoader.getImagePath. I use the Video or Images EXTERNAL_CONTENT_URI according to isVideo, together with the item's file id. If no path comes back, I skip the item rather than build a File from null.

ShareLinkActivity then shows the summary in the shareSummary view, imports, and calls startUploadSession. The test's PhoneCamera provider probably needs a _display_name column, likely because the share parsing reads it. A Robolectric test should share two MediaStore photo URIs through ACTION_SEND_MULTIPLE, as a gallery would. It should check that the intent resolves to ShareLinkActivity and that the summary reads "Sharing 2 photos". Finally it should check that each photo's file signature appears in the server upload queue.